Opening the spot trading settings sheet, or the trading rule sheet reached from it, and then rotating the device or otherwise letting the system rebuild the screen goes wrong today. When the system restores these sheets it cannot rebuild them, because they depend on the pair's trading rule. They should simply close when the screen is rebuilt, leaving the spot page usable, and opening them again afterwards should still work.

Both SpotSettingTopDialog and ZenveFenRuleDialog take the TradingRule as their only constructor parameter. When the activity is recreated, the fragment manager brings saved dialogs back through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if restoring got past that, the rule would not survive, because it lives only in a field. ZenveFenRuleDialog also reads the rule early: onCreateDialog calls fillData, and the comment there says the binding is inflated lazily at that point.

Passing the rule through the arguments bundle would need TradingRule to be parcelable or serializable, which still needs a look. Reloading it from a shared view model would tie the dialogs to the page's state. Closing is the smaller and honest behaviour. I give each dialog a no-argument primary constructor and hold the rule in a lateinit field. A secondary constructor that takes the rule keeps every existing call site unchanged. In onViewCreated, if the rule was never set, the dialog dismisses itself and returns before wiring any listeners. In ZenveFenRuleDialog, the call to fillData in onCreateDialog must be guarded as well, or reading the uninitialised field throws first. A short doc comment on each class records that a recreated dialog closes.

To test this, AppDriver needs a recreate step that rebuilds the top unfinished activity and then settles. The test opens settings, recreates, and expects no settings or rule sheet left. It then finds the rebuilt ZenveFenFragment among the child fragments, opens settings again, taps the footer to reach the rule sheet, recreates, and again expects nothing left.